The shared test rule for opened screens destroys them in the order they were opened. Several community test classes each keep their own copy of the same teardown, and those copies close screens last-opened-first. The shared rule should close them in that same order, so those classes can drop their copies and rely on it.

At the moment OpenScreens.after walks the opened controllers from first to last and calls pause, stop and destroy on each one. That means the main screen is torn down before screens started from it. The hand-rolled helpers in GroupJobsTest, UnstartedCommunityScreensTest and CommunityLeftoversTest do the opposite and loop from the end of their list. These screens listen on the default bus, so a parent that goes away while its children are still alive is probably what those tests are ordering around. If I switch them to the rule as it stands, the teardown sequence changes underneath them.

I'll reverse the loop in after() with an index that runs backwards, and I'll update the class comment to state the order. Reverse iteration keeps the change minimal. When nothing was opened, the loop doesn't run at all. Then each of those three classes loses its static list, its open helper and its @After method, and declares a @Rule OpenScreens instead. Their static openGroups and openCommunity helpers must become instance methods so they can reach the rule. A test should open two screens and check that the later one is destroyed before the earlier one.